The MoPub integrations each decode their embedded strings through differently named block helpers, even though they perform the same four-character block transform. We want all of them to use one shared helper in the attribution package, with identical output. This rewarded integration also needs to follow the integration's renamed ad-display method so it keeps compiling.

In MoPubRewardedIntegration, the string-decoding loop packs two ints into a four-char block, transforms it with the key table and a false flag via BlockDecoder.decodeBlock, then copies the chars into the decrypted array. The browser integration uses the same call, while WeakMapHookRunnable does the same work through CharBlockCipher.apply. Keeping parallel helpers risks them drifting apart. So I am pointing every caller at one shared transform in com.dralatec.traceback.attribution rather than keeping one of the old names and copying it around. The call must keep the same argument order and the false flag, since that flag probably selects the direction. Otherwise the decoded text changes silently. Nothing else in the packing or unpacking logic moves.

Separately, the rewarded event callback currently calls integration.displayAd. The integration's method is probably being renamed to showAd elsewhere, so this call site has to follow. The Activity still comes from parameter 1 via getParam. The old helper classes probably still need a look for other callers before they go away. A test should check that each integration's decoded strings are unchanged, and that the rewarded callback still reaches the display method with the right Activity.